The presenters and controllers still hold their click subscriptions through the unclear `g4.a_2` and `g4.b_2` types, calling the single-letter methods `b`, `c` and `d`. Nobody reading these classes can tell what they do. They should use the standard RxJava disposable types with readable calls, and keep the same behavior.

Right now `SysAppPresenter` takes a `g4.a_2` as its `navigator`. In `bind()` it builds a `g4.b_2` by calling `c(this::onBackClicked)` on `view.getRiskLevelSubject()` and passes it to `navigator.b`. Judging from how they are used, `a_2` is a container of subscriptions and `b_2` is a single subscription handle. That matches how `subscribe` returns a `Disposable` that gets added to a `CompositeDisposable`. The other presenters do the same thing, and they also call `d()` where they tear down. So I'm swapping in `io.reactivex.disposables.CompositeDisposable` and `Disposable` everywhere at the same time. That means `c` becomes `subscribe`, `b` becomes `add`, and `d` becomes `clear`. I'm not wrapping the old types, because a wrapper would keep the confusing names around.

Constructor signatures change along with this, so whatever builds these presenters has to pass a `CompositeDisposable` now. Those call sites need checking. The javadoc on `bind()` still says `navigator.b`, and I should fix that. A test should confirm that after `bind()` the composite holds one subscription, and that emitting from the view's subject triggers `onBackPressed` on the holder's activity.